Enemy and item fixtures set their collision filters as raw numbers such as 64, 4143 and 4463. Nobody can tell from these which groups a body collides with. I want the filters written by meaning, with the same collision behaviour as today, so future edits don't silently break it.

SealHorizontalEnemy gives its box fixture category 64 and mask 4143. A comment only says this differs from the 4463 the circle enemies use. Items use category 256. So 4143 is 4463 with the enemy bit (64) and the item bit (256) cleared: the seal does not collide with other enemies or items. The number hides that. I'll set the category to CatMario.ENEMY_BIT and build the mask by OR-ing GROUND_BIT, CAT_BIT, BRICK_BIT, COIN_BIT, OBJECT_BIT and PLATFORM_BIT. I'll rewrite the comment to state that intent. I'm not putting a shared mask constant on Enemy, because the masks really differ: 4463 for the circle enemies, 4399 for the turtle and cannon, and 4143 here.

The same rewrite goes through the other enemies and MushroomAmanita, and 128 becomes ENEMY_HEAD_BIT. A test should check that the seal fixture's category is still 64 and its mask is still 4143. That confirms the named constants carry the values I'm assuming.